The settings screen's clear-cache dialog draws its Clear button with its own copy of the code that the app's shared screen content already uses for this button. The copy has to mirror that shared version by hand: the button is enabled only while at least one of the temporary files, saved skins or default skins switches is on, and the chosen switches go to CacheViewModel.clearCatch. Two copies can drift apart. The dialog should use the shared confirm button so it looks and behaves like the rest of the app, while keeping today's behaviour.

Today ClearCatchDialog is one class that does two jobs. The outer composable builds the dialog. The `part` field picks which slot `g` renders: 0 is the title, 1 is the Clear button, and the default branch is the Cancel text button. For part 1, `g` works out whether any of the three switch states is true. It builds a FunctionReferenceAdapter bound to `clearCatch(Lclearsettings/ClearSettings;)V` and calls AppButtons.AppButton with a label given as a raw resource number. It passes `any` as the enabled flag and a CallbackRunner of kind 3 as the click handler. The comment on that branch says it copies how BelbeNexScreenContent kind 1 draws the button. The duplication is deliberate and has to be kept in step by hand.

The fix is to stop drawing the button here. In the outer composable I create the `clearCatch` reference once, as `onConfirmRequest`, and pass a BelbeNexScreenContent of kind 1 into the confirm slot of `E3.a_2.a`. This replaces the `new ClearCatchDialog(viewModel, 1, ...)` instance. I could keep part 1 and only call into the shared content from inside `g`, but that leaves a pointless layer of indirection. It also keeps ClearCatchDialog carrying a slot it no longer owns. The title and the cancel slot stay as ClearCatchDialog parts 0 and 2, so only the confirm slot changes.

The main trap is argument order. The ClearCatchDialog constructor takes the switches as temp, saveSkin, default. The old CallbackRunner took them as temp, default, saveSkin, and the `any` check read them in that same order. BelbeNexScreenContent has to receive them as temp, default, saveSkin, matching the CallbackRunner. Otherwise the saved-skins and default-skins flags would swap when ClearSettings is built. The enabled rule is an OR of all three, so order does not matter there. It does matter for what clearCatch receives.

Once part 1 is gone, a ClearCatchDialog built with part 1 would fall into the default branch and draw Cancel. Nothing builds one any more, so that is harmless. I update the comment on `g` to list only parts 0 and 2, and the class comment to say Clear comes from the shared content and is enabled while a switch is on. The AppButtons and CallbackRunner imports become unused and go. The class comment still names CallbackRunner 3 as the handler. That now depends on BelbeNexScreenContent kind 1 still routing through CallbackRunner 3, so I need to check it rather than assume it. The `onConfirmRequest` adapter is now built on every recomposition of the outer body, not on every run of the slot. In effect that is no different from before.

The same shared content is probably also being adopted elsewhere. The saved-skin dialog in Analytics appears to move its title row and its thumbnail-plus-options body to kinds 3 and 2. The tutorial's template-page steps in SkinEditorTag refer to kind 0. Those belong to their own call sites and do not affect this dialog, but they suggest BelbeNexScreenContent becomes the one place these pieces are drawn.

A test should pin down four things. With all three switches off, Clear is disabled. Turning on any single switch enables it. Tapping Clear calls `clearCatch` with a ClearSettings whose temporary, saved-skin and default-skin flags match exactly the switches that were on. That last check should cover saved-skins on alone and default-skins on alone, to catch a swapped order. The title and Cancel still render as before, and Cancel, back or a tap outside still call `hideClearCatchDialog`.